Custom views in the UI core module inflate their layouts through generic, shape-named binding classes under app.viewbinding, such as HorizontalScrollBinding, RecyclerBinding and BodyNumberBinding. These names say nothing about which view owns them, and the layouts live apart from the views. Each view should use its own binding, named after the view and generated in the module's own package.

LeadingTruncationTextView inflates HorizontalScrollBinding into itself in its constructor and then reads binding.textView, a Title1TextView, whose text watcher keeps the scroll pinned to the right end. The binding name describes only the layout's shape, and it sits in app.viewbinding rather than in com.zallatia.dentuicore. The other checkout and keypad views have the same problem, so I am renaming all of them together. Each gets a view-specific binding in com.zallatia.dentuicore.databinding, for example ViewLeadingTruncationTextBinding.

The layout XML files probably need to be moved or renamed into the module, such as view_leading_truncation_text, so that these binding classes get generated. The view IDs must stay the same, because the accessors still use textView, numKeysRecyclerView, checkoutPriceView and the rest. I'll check that nothing else imports the old app.viewbinding classes before deleting them. There is nothing new to test; a build and a quick render of each view should confirm that inflation still works and that the text stays right-aligned.